Chat code compares message media types and send statuses against bare numbers such as 8, 13, 0 and 2. These numbers are hard to read and easy to mistype. The codes should have descriptive names, so the meaning of each check is plain and all places stay consistent.

In SystemItem.bindMessage, a media type of 13 shows the message content as plain text, and a type of 8 goes through handleSystemMsg. Nothing in the code says what those numbers mean. The clan packet handling in PacketHandler tests the same 8 and 13, plus 11, so the two places are only linked by matching literals. I want both to refer to the same named clan media-type constants, so a reader can see that 13 is a system event and 8 is a system message. The values must stay exactly the same, or stored messages would be routed differently.

This is the same cleanup going on in PacketHandler, GiftItem, ChatTeamContainerView and ChatSendView, where status and media-type literals become named ChatMsg and ClanMsg constants. I need the ClanMsg import here. The file probably has other raw numbers that still need a look. There is no behaviour change to test. Still, a check that types 8 and 13 keep reaching their current branches would pin it down.